When a client registration update request fails, the new device info and attestation are still saved locally. The next attempt then sees nothing changed and skips the update, so the server never gets the new data. A failed update should be retried on the next attempt.

In AttemptClientRegistrationUpdateUseCase the finally block always calls deviceInfoStore.saveDeviceInfo(newDeviceInfo) and deviceInfoStore.saveAttestation(attestationValue), whether the request succeeded or threw. Since later attempts compare against these stored values, a failed request leaves a baseline that matches the current device, and the update is probably never sent again. I want to persist only after the service has answered. I'll guard the two saves on `response` being non-null. That means `response` has to be declared before the try, start as null, and be assigned from the call, which still needs a check in the wider method. I'm keeping the saves in finally rather than moving them into the try body, so cleanupOldKeyPairs and the restoring of clientRegistration fields still run as before in all cases.

One edge case: a call that returns without throwing but gives a null response will also skip the saves. That seems right. A test should make the request throw, then check that neither save is called and that the key pair cleanup still runs. A second test should check that both values are saved when a response comes back.